The flag block-entity renderers are full of casts that the type system does not need. Reading the FACING property is cast to Direction even though the property already yields that type. Registering each renderer casts the block-entity type to a raw BlockEntityType, which throws away its generic parameter and probably draws raw-type or unchecked warnings. The renderers should keep behaving exactly as they do now, with these casts and any import left unused by them gone.

Right now each renderer reads the block's facing with an explicit cast, as in (Direction) state.getValue(FlagOfHolsteinDuchyBlock.FACING). FACING is probably a typed Direction property, so getValue already returns Direction and the cast adds nothing. The registration hook passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_HOLSTEIN_DUCHY.get() to event.registerBlockEntityRenderer. That raw cast is the only reason BlockEntityType is imported. The comment above the call explains it as making the type fit the generic signature. If the registry holder is typed with the flag's own block entity class, the type FlagOfHolsteinDuchyRenderer::new expects should be inferred directly, so the raw cast only hides type checking. Once that cast is gone, nothing uses the BlockEntityType import, so it goes as well.

I remove the casts rather than changing the FACING declarations or the registry generics. The shared pattern shows the types already line up. The same cleanup applies to the Germany, Allied-occupation Germany, Florida, Juan Fernandez Islands and Estonia renderers, and probably to the remaining flag renderers too. Any registry holder that is declared with a wildcard or raw type would fail to compile without the cast, so I need to check each holder's declaration. The comments that justify the raw cast will no longer be accurate and should be reworded or dropped. Behaviour should not change. A clean compile with no raw-type warnings on these calls is the main check, plus a visual check that flags still rotate for EAST, WEST and SOUTH and stay unrotated for NORTH.